The hand-written JSON adapters each track whether the "id" key was present with a flag, but the flag has a different name in each one: id_Set, id_set, id_present. These are inconsistent and not idiomatic Kotlin. The adapters should share one camelCase name so they read alike and are easier to maintain.

In CohortModelJsonAdapter the local id_Set starts false. It becomes true when case 5 reads "id" through nullableStringAdapter. Afterwards, in the also block, it decides whether to assign id to the result. The flag exists because null is a valid id, so it separates "absent" from "explicitly null". The name mixes an underscore with a capital letter. The UserGameItems and UserCourse adapters do the same thing under id_set and id_present. I'm settling on idSet for all three because it is plain camelCase and it matches how the code already says "set".

This is only a rename of a local variable. Nothing escapes the function, so nothing beyond these three adapters has to change. There is no behaviour change. An explicit null still overwrites id, and an absent key still keeps the constructed value. The existing tests for those two cases should pass unchanged, and they should keep pinning down that difference.